Several parts of the collage screen do nothing useful. Saving with a chosen background keeps only that background image and drops the photos, overlays, stickers and text; saving then opens the old save screen instead of the effects screen. Background categories never fill their list because the server's answer is ignored. Tapping a background only repaints the root view, and tapping an overlay tile just closes the grid. Saving should carry the whole collage on to the effects screen, and choosing a background, an overlay or a subcategory sticker should put it on the collage.

Right now the mSave handler builds collage_bitmap in one of two ways. If the companion field bgimage is set, it uses that drawable alone. Otherwise it hides colorlayout and calls takecollageScreenShot on backgroundimage. It then starts SaveActivity with only a "from" extra and passes the bitmap through the static field. The drawable branch is plainly wrong: the photos, overlays, stickers and text are never part of it. Because bgimage lives in the companion object, a value left by an earlier instance of the activity can pick that branch even on a fresh collage, and toBitmap can throw if the drawable is null. I want the save to capture the whole container and go on to NewEffectsActivity. SaveTask is the path for that, so the handler shrinks to SaveTask().execute(). After that, nothing reads collage_bitmap, so I'll change its comment and the bgimage comment to stop claiming that mSave uses them.

The background list is empty for a simpler reason. The Parse query on bgrefcode runs, but its done callback deliberately throws the result away. When e is null, the callback should take the object's "jsonFile" ParseFile and pass its url to jsonrequestbg. The request there currently goes through AppController with a tag. I'll route it through PhotoPopApplication.getInstance().addToRequestQueue instead, the application object this file already reads purchase state from. I still need to check that its queue method takes only the request. One edge to keep in mind: when e is null I'm trusting that the object is non-null and that jsonFile really is a ParseFile. That is what the existing code assumes of this server, but a malformed record would throw inside the surrounding try.

The click handlers are the other half of the problem. A background tap sets mContentRootView's background to a copy of the thumbnail drawable. It should load the full image into the background view and close the list. An overlay tap only hides overlayGridView. It should lay the chosen overlay over the collage and hide the grid only once the image has loaded. On failure the grid should stay open and nothing should be added. The subcategory sticker tap builds a Picasso Target inline that adds a Simple sticker to the panel. I'd rather have these as small named listener and target classes that take the activity: BgItemClickListener, SubcatgOverlayClickListener and SubcatgStickerBitmapTarget. The item adapters would then stay thin, and load-success and load-failure behaviour would live in one place. The sticker grid listener becomes StickerItemClickListener. One inline lambda per adapter is the pattern the code already suggests, but three of those closures reaching into activity state is what let these handlers drift into doing nothing.

Those classes need a few things from the activity, so I'll expose them. gridallgone delegates to hideall. fetchbgimg runs loadbg, which loads the current bgrefcode category. getScreenWidth returns screenWidth. The overlay and sticker targets must declare their Drawable parameters as nullable. The inline target already did this to match Picasso's Target interface, and the extracted SubcatgOverlayBitmapTarget and SubcatgStickerBitmapTarget currently don't.

For the overlay subcategory load, I'll assign subbanneroverlayGridData directly instead of calling setSubbanneroverlayGridData. It is a property, and plain assignment is probably the clearer Kotlin form. I need to confirm there is no separate setter doing extra work. The collage also relies on StickerView and StickerViewBorder for photos and stickers, and on Bgpojo for the background JSON entries. I need to check that those match what the activity calls, such as setBorderVisibility, setWidthOfBorder and setColorSticker. AppUtil.updateshowhideads has to exist for the leave path.

A test should pin down several things. A saved collage with a chosen background still contains the photos and stickers, and saving opens the effects screen. Choosing a category fills the background list from the server JSON. Tapping a background changes the background view and closes the list. An overlay tap adds the overlay and closes the grid on success but leaves the grid open on failure. A subcategory sticker tap adds one sticker to the panel.